The locale cache and its tests refer to opaque class names like d_2 and a1_2, so nobody can tell what the cached locale list or the shared lock/helper object is. Give these types meaningful names so the cache code, the compose item renderers and the test read clearly.

LocaleListCache.getLocales reads LocaleList.getDefault() outside the lock. It then synchronizes on a lock object of type a1_2 and rebuilds a d_2 of LocaleItem entries whenever the cached list is null or the platform list reference differs. The same a1_2 type also supplies the padding helper Z, which RootItemContent, StorageItemContent and NumberedItemContent call. Neither name says what it is. d_2 is simply a holder for the items list that LocaleListCache builds, so I rename it LocaleItemList. I rename a1_2 to SharedHelpers and its Z method to padding, since that is how the item renderers use it.

This is a rename only. The lock stays the same object, the reference comparison still forces a rebuild when the default list is new but equal, and the items field is unchanged. Every caller has to follow the new names: the cache fields, the three item-content lambdas, and the test's local variable types. Other references to a1_2 or d_2 across the project probably exist and still need a check. The test should keep pinning the existing behavior. The first call caches its result, and setting an equal but new default list yields a different object whose items compare equal.